The Discounts screen reads orders and payments from the local database and leaves those query results open when it is done with them. Over time this can leak resources and fill the log with warnings. Every result read on this screen should be released once it is used.

The Discounts activity runs several queries through dbAdapter. In one place it walks a cursor to pull order fields such as description_payment at index 25 and order_cost at index 26, then calls dbAdapter.closeDB() without closing the cursor. In another it loops over c to fill listPayments, and nothing closes c. The button handler reads the order the same way and then calls updateOrderByID with the controller written as 1, again leaving cursor open. Android warns about cursors that are never closed, and they can keep database resources alive.

The smallest fix is to close each cursor right after its read loop, which is before closeDB in the first spot and before the update in the handler. A try/finally would also cover the case where an exception is thrown mid-loop, and the payments read sits inside a try/catch. I'm keeping the edit small here, though, because the exception path still leaks and may be worth a later pass. A test should confirm that after loading orders, loading payments and pressing the button, no cursor is left open, and that the list and update behave as before.